The card strip code in UserViewsFragment calls RecyclerView and layout manager methods through opaque single-letter names like a, b and c. Nobody can tell which call adds a decoration, sets orientation or scrolls. These calls should use the descriptive public API names so the code is readable and maintainable.

Right now setupRecyclerListeners calls cardRecyclerView.a twice, once with a CardDecoration and once with a MainScrollListener. setupLayoutManager calls layoutManager.b(0), and scrollToLatest calls cardRecyclerView.b(cards.size() - 1). From the argument types these are plainly addItemDecoration, addOnScrollListener, setOrientation and scrollToPosition. Overloading by argument type hides the intent, and b means something different on the layout manager than on the view. I am swapping in the named methods so each call reads for what it does. Behaviour should not change: same arguments, same order, and the cards.size() > 0 guard before scrolling stays.

The same rename runs through TopicFragment, ClassTagFragment, ActivityDetailActivity, PunchProcessActivity and AlbumCardsActivity. There, r, c and a(int, int) become findFirstVisibleItemPosition, findViewByPosition and scrollToPositionWithOffset. I'll leave setOrientation(0) as the literal here, since 0 probably means horizontal. The real check is that it compiles against the RecyclerView API in use. A smoke test should confirm the strip still lays out horizontally and scrollToLatest lands on the last card.